The questions home screen test checks the newest question's title in the list but never taps into the content. I want it to also confirm that tapping the slide for "新品牌如何找到自己的定位？" opens post 1, and that tapping that question's linked wiki name opens "定位理论". That way broken navigation from the home tab gets caught.

Right now the test in QuestionsHomeFragmentTest builds the home tab and checks that row 2 of the list shows the newest question's q_title. Then it moves on to the filter dialog. Nothing checks where a slide or a question's object link leads. The viewpager's children are plain views, so I walk tab.viewpager's children and look for the one whose texts contain "新品牌如何找到自己的定位？". Matching by text rather than by index matters, because the pager may hold neighbouring or recycled slides in an order I shouldn't rely on. I click its main_image and check that the started intent carries post_id "1".

For the list, I use QaSteps.row to find the row with the same title, then QaSteps.rowView to get its view, and click tv_object_name. The extra words_name should be "定位理论". These checks assume the seeded server data ties that question to post 1 and that wiki entry, which I should confirm in the fixtures. The filter dialog checks stay as they are, after the new checks. Alongside this, AllQuestionsActivityTest gets a wiki-type case.